Clean up readability problems in the base codec class. In `readBuffer` and the encode path that collects output into a new array, a local variable named `buffer` shadows the `buffer` field while holding a byte count. This needs a comment to explain it and is easy to misread. The `PAD_DEFAULT` constant also carries a redundant cast. Behaviour must stay exactly the same.

In `readBuffer`, when `this.buffer` is non-null, a local `final int buffer` holds `Math.min(available(), len)`. That value is used as the arraycopy length, added to `readPos` and returned. The method needs a comment saying that despite the name it is a count. The encode method has the same pattern: it sets a local `buffer` to `writePos - readPos`, sizes the result array with it and passes it to `readBuffer`. Reusing the field name forces `this.` everywhere and makes every reader stop and check which `buffer` is meant. I'll rename both locals to `count` and shorten the comment to just state what it counts. I keep the existing `this.` qualifiers on the field references. Separately, `(byte) '='` needs no cast, because a char constant that fits in a byte is narrowed implicitly for a `byte` field, so I'll drop it.

Nothing observable changes. The null-buffer branch still returns -1 at eof and 0 otherwise. The buffer is still cleared once `readPos >= writePos`, and the encode path still copies everything unread. Both renames are local to their methods, so no other code should need to change. The existing codec tests should still pass untouched. A test confirming that `PAD_DEFAULT` still equals `'='` and that a partial `readBuffer` returns the number of bytes it copied would lock this in.